When starting the capture service from the background on API 26+ fails, the capture flags stay set, unlike the plain start path, which clears them. That leaves stale state behind. Also, forwarding a null incoming intent to the service should not crash. Both failure cases should leave things clean.

In the service-start helper, the API 26+ background branch calls ContextCompat.startForegroundService inside a try/catch. On failure it only logs. The comment above it says outright that the plain startService branch also clears capture flags on failure. So a failed foreground start leaves the flags set, and later logic probably thinks a capture is running or pending when it isn't. The fix is to call clearCaptureFlags(context) in that catch as well, before the log. Both branches then treat failure the same way. I'll update the comment to match, since it currently describes the mismatch.

Separately, the method that builds the "m_s_c" service intent copies every extra from the incoming intent with putExtras. If the caller passes null, this probably throws before we ever try to start the service. I'll guard it, so a null intent just sends the action without caller extras and still goes through startServiceWithPermission. A test should check that the flags are cleared when startForegroundService throws in the background case. It should also check that a null incoming intent still starts the service.